When an admin saves the ad settings, the screen closes straight away, even though the upload to the server has not finished. If the network call fails, the admin only sees the refresh spinner stop and gets no message. The screen should stay open until the server answers, and a failed upload should show a clear "网络连接失败" message so the admin knows to retry.

Today doSubmit does three things. For a logged-in admin with rows in contents, it builds the names and hosts strings and fires an asynchronous request. It then writes every user's choices to the local table. Finally, and unconditionally, it calls setResult(20001) and finish(). So the activity is gone before the request completes. The onFailure callback only calls swipeRefreshLayout.setRefreshing(false), which means a failure is silent and the caller has already been told everything succeeded.

I capture the admin condition once in a local boolean, toServer. Only when it is false do I set 20001 and finish at the end of doSubmit, so non-admins, guests and admins with an empty list keep the current immediate close. The local table write stays where it is, so it still happens for everyone. In onFailure I add a short Toast with "网络连接失败". It sits next to the existing setRefreshing call, so it probably already runs on the main thread, but that is worth confirming. I considered wrapping the old ending in else instead, but the local writes sit between the branches, so a flag is cleaner. I still need to check that the success path in onResponse sets 20001 and finishes; otherwise admins would never leave the screen. A test should pin down three cases: a failed upload leaves the screen open with the toast, a successful upload closes it with 20001, and a non-admin submit closes immediately.